Some callers of the booking repository hold a reservation date/time, vehicle UUID or location that may be null. Today the interface won't accept null for these, so callers can't pass or clear them. Make these parameters accept null, consistent with similar loosening in the parking and service repositories.

The BookingRepository interface declares setReservationDateTime with a non-null ReservationDateTimeSelection. Its getter, getReservationDateTime, already returns a nullable selection. That asymmetry means a caller can read "nothing selected" but cannot write it back, so there is no way to reset the selection. setBookingLocation likewise requires non-null vehicleUUID and location, which forces callers that may hold nulls to unwrap or guard first.

The fix is to widen both signatures to nullable types in the interface. BookingRepositoryImpl must follow. Its setReservationDateTime stores the value before raising the flag, so storing null should work, though I should check whether raising the flag for a null selection is what observers expect. Its setBookingLocation passes location and vehicleUUID into DataSourceCall, which probably also needs to tolerate nulls. Tests should cover clearing the reservation back to null and check that getReservationDateTime then returns null.